The timeline screen misbehaves after its view is torn down and rebuilt, for example when it comes back from the back stack. Several shared data sources, such as the error, loading and background-change signals, tips, and the diary paging stream, are observed for the whole life of the fragment and not just the life of its view. Every time the view is recreated, more observers build up. Callbacks then run more than once or touch a view that is gone, and stale pages can still arrive. Each source should have exactly one live observer, bound to the current view.

In the fragment's view setup, some LiveData sources are observed with viewLifecycleOwner: the home background refresh signal, the moods list, and the diary update signal. Others use `this`, the fragment itself: DiaryState.errorLiveData, DiaryState.loadingLiveData, CustomHomeBg.bgChanged, and GuideState.tipsLiveData. The paging data in observeFilters also uses `this`. The fragment's lifecycle lasts longer than its view. So when the view is destroyed and created again, the observers registered with `this` stay attached, and a new set is added beside them. The handlers, TimelineEventHandler and ListEventObserver, probably reach into binding or the adapter. Old copies would then fire against a binding that is null or stale, and each event gets handled once per past view.

The direct fix is to bind every one of these observations to viewLifecycleOwner, as the other three calls here already are. LiveData then removes them when the view is destroyed, and each new view registers a single fresh set. I could instead remove the observers by hand in onDestroyView, but that means keeping references to every observer. It would also go against the pattern already used in this file.

observeFilters needs more thought. The ViewModel keeps the current filter, the LiveData and the last observer. Today the old observer is removed only inside the branch that rebuilds the LiveData, which runs when the filter changed or no data exists yet. When the fragment's view comes back with the same filter, that branch is skipped. The cached LiveData is reused and gets a second PagingDataObserver, while the previous one is never detached. So the removal has to happen every time, before the branch, not only when the LiveData is replaced. With that change, the old observer is always taken off the LiveData it was attached to, whichever path is taken next. After the owner becomes viewLifecycleOwner, LiveData would probably clear the stale observer anyway once the old view is destroyed. Removing it explicitly still covers observeFilters being called again within the same view, for example on a filter change or a repeated call with the same filter. Calling removeObserver on an observer that is already gone does nothing, so that case is harmless.

Edge cases include the first call, where vmRef.observer is null and nothing is removed. There is also the case where the filter changes but the old LiveData stays in the ViewModel until it is replaced; the removal still targets vmRef.liveData, the old instance, because it runs before the swap. observeFilters has to be called only after the view exists, or viewLifecycleOwner throws. Probably any callers outside onViewCreated need a look to confirm this.

A test should recreate the fragment's view, for example by detaching and reattaching it or by navigating back to it. It should then check that each shared LiveData has a single active observer, and that one error or loading event causes exactly one handler call. It should also call observeFilters twice with the same filter and check that the paging LiveData has only one observer. A filter change should leave the replaced LiveData with none.